The Chinese-character writing screen (and the XueTang variant) behaves badly when the word lookup goes wrong. If the server sends something that is not JSON, the loading dialog never closes. If it sends an error object or a record missing some lists, the app crashes. If the user taps a second character before the first answer arrives, the late answer can overwrite the newer character's details. A second copy of the screen can also close the wrong loading dialog. The dialog should always close, bad answers should not crash, and only the current character's answer should be shown.

Today `promptDialog` is a static field. Every `onCreate` writes its own dialog into it, so it holds whichever instance was created last. If two writing screens exist at once, a reply arriving for the older one dismisses the newer one's dialog, and its own dialog stays up. Nothing here needs sharing across instances, so I am making it a plain instance field. That is the whole fix for this part. The same field in XueTangStudyHanZiActivity gets the same treatment.

The response callback parses the body with Gson inside a try, then posts a Runnable to the UI thread that reads `getStroke_bh().get(0)`, `getSpell().get(0)`, `getRadical().get(0)`, `getIdiom()`, and the first `getStroke_shape()` and `getStroke_name()` lists. The existing comment already says the weak spot: anything thrown inside that Runnable happens later on the UI thread, outside the try. An error object from the server probably parses into a bean with null lists, which gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. Either one kills the app. When the body is not JSON at all, Gson throws inside the try, the catch is empty, and the dialog is never dismissed.

I'll keep `promptDialog.dismiss()` as the first real action in the Runnable. Everything after it goes in its own try that catches RuntimeException. That way a malformed record still closes the dialog and leaves the screen usable, just without new details. I'm keeping this a catch rather than null and size checks on every getter. There are many reads, including the index pairing between stroke_shape and stroke_name, so guarding each one would be longer and easier to get wrong. For the outer catch, I'll post a dismiss to the UI thread so an unreadable body ends the same way a failed call does. I'm not dismissing from the OkHttp thread directly.

Stale replies are the other problem. The user can pick another character while a request is in flight. The Runnable currently applies whatever arrives: it clears the shared `bihuaList` and rewrites the pinyin, radical, idiom and stroke views. I'll compare the current `word` with the `word` query parameter on `call.request().url()` and return early if they differ. The check has to come before the dismiss. Otherwise an old reply would close the dialog that belongs to the newer request while it is still loading. In the XueTang screen the current character comes from `nowWordBean.getZi()`, so the comparison uses that instead.

Some edge cases remain. Inside the try, the UI can be partly updated before an exception, for example the layout manager set but the stroke list left empty. That is acceptable compared with a crash. The stale check relies on the request URL carrying the character as the `word` parameter, which I should confirm where the URL is built. A stale reply for a body that fails to parse still goes through the outer catch's dismiss. I'll look at whether that matters when writing the test.

The test should open the study screen against a local server whose answers I control. First it serves a body that is not JSON and checks that the dialog closes and nothing throws. Then it taps a second character and serves an error object, and again expects the dialog closed with no exception reaching the main looper. A check that a late answer for an earlier character does not replace the displayed details would also be worth adding.